When a word book is imported, the stored words should keep the book's intended order. Each entry in a book's word list carries a sequence number, but the list file is not always written in that order. Imported rows should therefore follow the sequence numbers, not the order of entries in the file, so that study order stays stable however the file happens to be arranged.

The only change is a new test in BookChooserTest; no other code file changes. The test takes the cet4 fixture list.json, parses its array with fastjson, reverses it, and writes it back. It then imports through the chooser, using the existing open, select and awaitImport helpers, and awaits 25 words. The original bytes are restored in a finally block so other tests still see the fixture unchanged. Afterwards it queries ResourceWord rows for book_id "cet4", ordered by id, and expects the seq of the i-th row to equal i+1. The importer's current behaviour needs a look, but if it inserted entries in file order the reversed file would give descending seq by id, and this test would catch that. The assertion compares seq as a string, so the field is probably stored as text.

The test pins down three things. Insertion order, read back by id ascending, must match the numeric order of seq. A plain string sort would put "10" before "2", so seq must be compared numerically. All 25 rows must be present. It reuses the real fixture, not a synthetic file, so the real import path is exercised, and it restores the file so the rest of the suite is unaffected.